Our Compose UI code names the empty starting modifier in several different ways: `BaseModifier.instance` in most places, `BaseModifier.EMPTY` and `ModifierRoot.INSTANCE` in others. Rows, cards, form fields, lists and lambda holders all start modifier chains and fill in default `modifier` parameters from these. Readers cannot tell whether they mean the same thing, and the code does not match standard Compose style. All of them should use the plain Compose `Modifier` companion, so the code reads like ordinary Compose. Rendering, layout and default-parameter behaviour must stay exactly as they are.

In this file, every place that needs an empty modifier reads it from `BaseModifier.instance`. That covers `InputFieldRow` and `TextInputRow`, which put it into `usedModifier` when `modifierDefault` is non-zero. `LabeledFieldRow` passes it into `ModifierExtensions.dimmedIf`. `LabeledValueRow` hands it to `composerImpl.materialize`. `ContactFields`, `PaymentMethodList`, `ServiceListSection` and `ContentCard` keep it in a local and build padding, fill-width and click chains on top of it. `ConfiguredText` passes it straight to `TextViews.simpleText`. Other files do the same through `BaseModifier.EMPTY` and `ModifierRoot.INSTANCE`. Having three names for one concept is the problem.

The fix is to use Compose's own `Modifier` companion everywhere. In Kotlin that is plain `Modifier`. In the Java-style files it is `Modifier.Companion`. `Modifier` is the identity element of the modifier chain, so `then` on it returns the other operand. Padding, fill-width, clip and click builders already accept it as a receiver. I want to confirm that `BaseModifier.instance`, `BaseModifier.EMPTY` and `ModifierRoot.INSTANCE` all resolve to that same companion object. If one of them is a custom element with its own behaviour, swapping it would change the output, and I need to know before touching call sites. I expect they are plain aliases, but that still needs a look.

I could keep one alias and point the others at it. That would cut three names down to one, but readers would still have to look up what it means, and it adds nothing over the framework symbol. Using `Modifier` directly is what every Compose reader expects, and the compiler treats it as a constant. Once nothing refers to the wrappers they can probably be deleted, but I should only do that after a project-wide search finds no remaining users.

The change must be a pure rename, with no new logic. The comment in `InputFieldRow` says defaults are filled in only inside the body, so a skipped run keeps the caller's values. That structure stays as it is: only the value written into `usedModifier` changes. `FormFields` assigns `resultModifier` unconditionally whenever its body runs, not only under a default flag, and its comment about a skipped pass still holds. `PaymentMethodList` in preview mode builds on the same local, so it is unaffected. The calls to `materialize` with an empty modifier should give the same result as long as the values are identical.

Every occurrence has to move in the same sweep. That includes this file, the lambda holder classes, the option and form files, and the Java-side wrappers that use `Modifier.Companion`. Otherwise the inconsistency only moves somewhere else. Imports also need checking: where `Modifier` is already imported as a type for parameters, the companion comes with it. Where a wrapper import becomes unused, it should be removed.

For tests, I would first pin down that the old names no longer appear anywhere, for example with a build check or a search. The key behavioural test is a Compose UI test on a few affected composables, such as `InputFieldRow` with its default modifier, `ContentCard` while loading and `ServiceListSection`. It should check that layout bounds and semantics, including test tags like `rm_edit_phone_input`, match what they were before. A skip-path test should confirm that a recomposition that skips the body still passes on the caller's modifier and not the default.